The refresh handlers in WeaponFragment and its sibling screens build their background coroutine scope through an opaque helper, `n4.a_2.e`. Other screens each call a different scope helper. I want every launch site to get its scope in one recognizable, standard way, so readers can see immediately how background loads are scoped.

Right now `onRefresh` in WeaponFragment logs, takes the repository from `StatsViewModel`, and launches `LoadItemsCoroutine` on a scope produced by `n4.a_2.e(Dispatchers.getDefault())`. What that helper does is unclear from its name. Elsewhere the same job is done by `CoroutineScopes.create`, `Scopes.create`, `ScopeFactory.create` and `CoroutineScopes.from`, which is confusing to maintain. I'll call kotlinx's `CoroutineScopeKt.CoroutineScope` with the default dispatcher directly and add its import. I could instead standardize on one of the local factories, but the library function is the canonical form and needs no extra wrapper.

The scope is still built from the dispatcher alone, so the load is not tied to the fragment and can outlive the view. The same swap applies to KillboardFragment, DirectivesFragment, the donate classes, FriendFragment, OutfitFragment and FetchCompleteListener, which uses the IO dispatcher. Whether `n4.a_2.e` has other callers still needs a look. A test should confirm that refresh still triggers the repository load.